The solar-system render hook names its drawing parameter `poseStack`, but it is a `GuiGraphics`, and the register method calls its listener `event`. These misleading names confuse addon authors who implement or read the callback. Rename the parameters so they match what is actually passed, with no change in behaviour.

RenderSolarSystemEvent is a functional interface. Its render method and the static fire method both take a GuiGraphics called poseStack. That name suggests a PoseStack, the wrong type to anyone writing a listener. The static register method calls its argument event, even though what it receives is a listener that gets added to RENDER_SOLAR_SYSTEM_LISTENERS. I want to rename these to graphics and listener. The only other option would be to add comments explaining the old names, which would leave the misleading names in place.

Parameter names are not part of the method signature. Existing lambdas and implementations keep compiling, and iteration order, null pass-through for currentPlanet, and the existing comments about duplicate registration and ConcurrentModificationException all stay the same. The rename covers the abstract method, register, fire, and the argument fire passes to listener.render. A test only needs to confirm that listeners still receive the same arguments in registration order. The entity classes get a similar parameter-name fix alongside this one.